The search screen's search button still wires its behaviour through an inline lambda, while the surrounding screens (login, home panel, popups) are moving their click handling onto shared router-style listeners that call named static handlers. This screen should follow the same pattern so click logic lives in one named, callable place and routing stays consistent across the app. Tapping the search button must still look up nearby places for the typed text around the current location. The screen must also keep compiling against its recently reshaped base class, adapter list and place model.

Today the search button's click listener is a closure that calls SearchAddressHelp.getNearbyPlacesByAddress with LocationLifecycleObserver.latLng, the text of inputView, and addressCallback. Other screens are switching to listener objects built from the host plus an integer index, which probably dispatch to @JvmStatic companion functions. HomeSlidePanelView already registers ActionClickRouter(this, 1) for its open-car action. I'll register ActionClickRouter(this, 0) here and move the search body into a companion function, onSearchClick(activity, view). The router's mapping from index 0 to this handler still needs a look, since I'm only inferring it. A companion function can reach the activity's members, including private ones like addressCallback, so no visibility needs to change. I'll keep the body exactly as it is, including inputView?.text.toString(), which turns a null view into the string "null" just as before.

The same pass has to track the shared types. The base activity probably now exposes the map container as a method rather than a property, so mapContain becomes an override of getMapContain returning AppResources.id.viewHomeMapContain. MainActivity is moving to that id as well. The adapter's dataList appears to be an extension in com.dratalia.main.ui now, so it needs an import. The place model's flag is probably now called selected instead of isSelected. The selection loop still marks every entry whose formattedAddress equals the tapped one, so entries that share an address are all selected together.

A test should tap the search button and check that getNearbyPlacesByAddress receives the current latLng, the typed text and the activity's addressCallback. It should also confirm that index 0 on the router reaches the search handler and not the panel's open-car action. Finally, it should check that selection still matches by formattedAddress.